The private helper in SubNavViewPagerAdapter that builds a fragment for each TabItem is named setupFragemts, which is misspelled and suggests it handles several fragments, although it returns one. The name should be spelled correctly and singular so the adapter reads clearly.

The constructor loops over the children and calls setupFragemts for each TabItem. The helper takes a single child, null-checks it and its Tab, and returns one Fragment or null. The name has a typo, and its plural form does not match that single return. Because the method is private, renaming it to setupFragment only affects this class: its declaration and the one call in the loop. I don't need to check callers elsewhere. Behaviour stays exactly the same, including the null return that the loop already guards with its fragment != null check.

I'm keeping the change to a pure rename and not reworking the helper's null handling or the loop. That keeps the change easy to review. No new test is needed beyond making sure the class still compiles and the existing pager behaviour is unchanged.